Many dialog, layout, adapter and activity classes still cast each `findViewById` result to `ImageView`, `TextView`, `Button` or a custom view type. The casts add noise, are flagged as redundant by the IDE and lint, and make view lookups look inconsistent next to uncast ones. Remove the redundant casts so view binding reads uniformly, with no change in behaviour.

In `BluetoothConnetDialogLite`, the image fields `bleimage`, `phoneimage`, `vmateimage` and `externalimage` are assigned through explicit `(ImageView)` casts. The text fields `bletext`, `phonetext`, `vmatetext` and `externaltext` use `(TextView)` casts. Right above them, `vmateMic` and `externalMic` are assigned with no cast at all. Since `findViewById` is now generic and infers its return type from the assignment target, these casts do nothing. Dropping them is purely cosmetic and leaves the runtime types the same. If a layout id pointed at the wrong widget type, it would still fail at the same line with a ClassCastException, because the compiler inserts the cast at the call site.

I am doing this as one sweep across the sibling classes: `BluetoothConnetDialog`, the first-hint dialogs, `HomePageLayout`, `AlbumAdapter` and `MyWorksActivity`. A per-file cleanup would leave the style mixed. The sweep relies on the compile SDK and the support or AndroidX base supplying the generic signature; that is probably true, since some uncast assignments already compile. A successful build is the real test. No behaviour test is needed.